The key-handling code in ListView switches on bare negative integers such as -32, -12, -10, -8, -6, -11, -2 and -1. It tests `modifiers & 2` to detect the alt key. Nobody reading it can tell which device widget each case handles or what bit 2 means, and the comments have to explain the magic numbers. I want these rewritten in terms of the named device-widget and modifier constants the framework already defines. Behaviour should stay exactly the same, and the code should become readable and safe to maintain.

Today the widget-down and widget-up handlers in ListView dispatch on literal numbers. On the down side, -32 is a navigation event whose vertical count moves the hilite, -12 pages down, -10 and -1 advance the hilite by the wheel count, -8 is an arrow down and -6 an arrow up. On the up side, -11 pages up, -10 and -1 reverse the hilite, and -2 triggers `select()` on release. Every movement branch except the wheel cases also checks `(inEvent.modifiers & 2) != 0` and, when the bit is set, jumps to `pageToEnd()` or `pageToHome()`. None of this is wrong. The trouble is that the meaning sits only in comments like "with modifier bit 2 set", so a reader has to work out which hardware control each number stands for.

The framework's `danger.app.EventType` probably already names these values. I'd map them as DEVICE_NAVIGATION, DEVICE_WHEEL_PAGE_DOWN, DEVICE_WHEEL_PAGE_UP, DEVICE_MULTIPLE_WHEEL, DEVICE_WHEEL, DEVICE_ARROW_DOWN, DEVICE_ARROW_UP, DEVICE_WHEEL_BUTTON, and EVENT_MODIFIER_ALT for the bit. Importing that class and using its constants is the obvious fix. I could add private static finals inside ListView instead, but that would copy definitions that belong to the event layer and could drift from them. Switch labels need compile-time constants, so I have to check that each EventType member is a `static final int` with a constant initializer. Otherwise the switch won't compile.

The risky part is the mapping itself. Each constant must equal the literal it replaces: DEVICE_NAVIGATION must be -32, DEVICE_WHEEL_PAGE_DOWN -12, DEVICE_WHEEL_PAGE_UP -11, DEVICE_MULTIPLE_WHEEL -10, DEVICE_ARROW_DOWN -8, DEVICE_ARROW_UP -6, DEVICE_WHEEL_BUTTON -2, DEVICE_WHEEL -1, and EVENT_MODIFIER_ALT 2. I'll check each one against EventType rather than trust the names. If two constants turned out to share a value, the switch would fail to compile with a duplicate label. That would at least be loud, but a value that is simply off would silently send events down the wrong branch. The grouping must also survive: the multiple-wheel and wheel cases fall through to the same body on both down and up.

Beyond the labels, the modifier tests and the import, only the comments change. The navigation comment should say "alt held" instead of "modifier bit 2". The fall-through behaviour when the hilite can't move stays as it is: the `break` reaches the superclass handler, and the up-side wheel button still returns true after `select()`. No other file needs to change.

Since behaviour must not change, a test should drive ListView with synthetic events for each widget code, with and without the alt modifier. It should confirm the hilite moves by the vertical or wheel count, that alt jumps to the first or last item, and that wheel-button release selects the item. It should also check that events fall through to the superclass when the hilite is at an end. A simple assertion that each EventType constant equals its former literal would also catch a wrong mapping cheaply.